The ID-card binding dialog's name and ID-number fields should carry hints, as the other forms' text fields are being made to. These hints tell users (including screen-reader users) what to type. The hints should use the existing member_bind_name_tip and member_bind_idcard_tip strings, and a test should keep them from going missing again.

The ID-card binding dialog, V9MyBindIdcardDialogActivity, has two text fields, nameEdit and idcardEdit, that users fill in to bind their identity. Other forms across the app are getting hints on their inputs and spoken states on their switches, and this dialog belongs in the same sweep. Whether the two fields already carry a hint, and where it would be set, still needs a look in the layout and the activity. The strings member_bind_name_tip and member_bind_idcard_tip already exist, so the hints should come from those rather than from new literal text. That keeps them translated.

The test builds the dialog with Robolectric and compares each field's hint with the matching resource string. It uses getString rather than a hard-coded English phrase, so it holds under any locale. The dialog has no toggle or switch, so nothing beyond the two hints needs pinning. If the fields are only referenced and never exposed, they may need to become reachable from the test.